Our Koin definition classes for the use cases, repositories, Gson, the logging interceptor and Endpoint implement an interface with the unclear name `p` and expose their factory as a method called `a`. Koin expects definitions to be ordinary two-argument Kotlin functions taking a `Scope` and `DefinitionParameters`, so it probably cannot use these. Each definition should work as a standard Kotlin function so Koin can build these objects when asked.

Right now each definition, including CloudMessagingUcDefinition, extends kotlin.jvm.internal.Lambda and implements `p<Scope, DefinitionParameters, T>`, with the factory in `a(Scope, DefinitionParameters)`. A Koin definition is a function type with a `Scope` receiver and one `DefinitionParameters` argument. On the JVM that is probably `kotlin.jvm.functions.Function2`, which Koin calls through `invoke`. The `a` method does not match that contract, so these singletons probably do not work as definitions. The fix is to implement `Function2` and rename `a` to `invoke`, keeping the `@Override` so the compiler checks the signature. The generic bridge `invoke(Object, Object)` is then generated for me. I am not writing a separate adapter around `p`, because that would keep the odd interface in place for nothing.

The bodies stay as they are, still calling `receiver.get(...)` for CloudMessagingRepo, DeviceDetailUc and the rest. The same edit goes into the use-case, repository, Gson, logging interceptor and Endpoint definition classes in the `di` package. I still need to check that each constructor passes an arity of 2 to `Lambda`, and that the modules registering these instances compile against `Function2`. A test should build the Koin module and resolve each type, such as CloudMessagingUc, TxnLimitUc and Gson, checking that each gives back a non-null instance.